The mechanical-module tests each build the same stub-server site by hand: an emptied server, the project 滨江花园二期 and its clerk, manager and machine operator, each with the same names, phones and roles. They also repeat the steps for recording a running machine and for opening the operator's contract list from the Cloud tab and starting a row. The copies are drifting apart and make every new test long. The fixture setup should be shared, so each test states only what is particular to it.

Right now MechanicalRulesTest, MechanicalStartStopJobTest and MechanicalUseListJobTest each call TestSupport.server(), create 张三 and 王师傅 (and, in all but MechanicalStartStopJobTest, 李经理) with their phone numbers, create the project and join everyone with role codes. MechanicalUseListJobTest also fills in a Store.Operation field by field to mark a contract as busy. MechanicalStartStopJobTest opens MechanicalUseListActivity through MechanicalNewContractJobTest.fromCloud, waits for rows, clicks start_do and waits for MechanicalDoActivity. Several of these steps are needed again by further tests.

I'll put a small site holder in MechanicalFixtures. Its field initializers create the store, the users and the project in order, and its constructor joins the clerk as 施工员 "8", the boss as 项目经理 "1" and the driver as 机械手 with an empty code, and sets driver.img. Next to it go a helper that records an unstopped operation for a user on a contract, with a start place, and one that walks from the Cloud tab to the do-screen for a given row. I'm using a plain object with package-private fields, not a JUnit rule or base class, so each test can still add its own extra people, such as the deputy or 赵师傅, on site.project.

The start/stop test currently joins the clerk as 项目经理 and uses the clerk as approver. With the shared site it should pass site.boss as the approver instead. That test and the use-list test will now see driver.img set, which is probably harmless but worth a look. After switching over, the tests can drop their RecyclerView and StubServer imports. Their assertions stay as they are: the shared setup has to produce the same lists, states and addresses the tests check today.